The UI helper object's functions (switchBoolean, setVisibility, removeOnGlobalLayoutListener and the clear and cleanUp overloads) are awkward to call from Java. Because it is a Kotlin object, Java code has to go through UiUtils.INSTANCE instead of calling UiUtils.setVisibility(...) the way a static utility class would allow. These helpers are meant to be shared by Kotlin and Java screens alike. Java callers should be able to call them as plain static methods. Kotlin call sites and the current behaviour must stay exactly as they are. The same clean calling style is wanted across the other utility objects.

UiUtils is a Kotlin object. Each helper compiles to an instance method on the singleton, reached from Java through the INSTANCE field. Kotlin callers write UiUtils.cleanUp(view) and never notice. Java callers get noisy code that reads differently from every other static utility they use. Nothing about the logic is wrong. The problem is only how the methods are exposed on the JVM.

I'll put @JvmStatic on each of these public helpers. The compiler then emits a real static method next to the instance one, so Java can call UiUtils.switchBoolean(true, false, true) directly. Kotlin sources compile unchanged. I could move the functions to top level with a file-level JvmName instead, but that would change every Kotlin call site from UiUtils.x to a bare import. The sibling utility objects (ValidationUtility, ListUtils, ThemeScreenUtils, FragmentRouter, ImageUtility) and the companion-object helpers in the text utilities are getting the same annotation, so sticking with it keeps things consistent.

The overloads are where I need to be careful, because static methods are checked by their erased signatures. The cleanUp family has generic bounds View?, ViewGroup?, ViewPager?, Drawable? and Bitmap?. These erase to cleanUp(View), cleanUp(ViewGroup), cleanUp(ViewPager), cleanUp(Drawable) and cleanUp(Bitmap), which are all distinct. The clear overloads erase to AppCompatImageView, TextView, and ListView with LayoutParams, also distinct. So no platform-declaration clash should come up. Internal calls such as cleanUp(view as ViewGroup) still resolve through Kotlin overload rules exactly as before. The vararg parameters of switchBoolean and setVisibility become Java varargs on the static methods, which is what Java callers expect.

Any Java sources that currently call through UiUtils.INSTANCE still compile, since the instance methods remain. They can probably be simplified, but that needs a look across the project. A test should compile a Java caller that uses the static forms, for example UiUtils.setVisibility(View.GONE, a, b) and one of the cleanUp overloads. It should also confirm behaviour is unchanged, for instance that switchBoolean(true, false, true) still returns 2 and that an empty call returns -1.